In ScreenHelper.getScreenBrightness, the local variables are called value and cr, which say little about what they hold. Rename them so the method reads clearly as fetching the screen brightness through the content resolver, with behaviour, logging and the return value exactly unchanged.

getScreenBrightness starts a local int at 0 and takes the activity's ContentResolver into a local. It reads Settings.System.SCREEN_BRIGHTNESS inside a try block, prints the stack trace of any exception, and leaves the int at 0 if the read fails. It then logs the result through FileLogger under the "lee_dev" tag and returns it. The names value and cr are generic, and the method is short enough that a plain rename is all that is needed. I am going with brightness and resolver, which match what each local holds.

The locals are private to the method, so nothing outside it has to change. The log line's text stays "---getScreenBrightness = " followed by the number, so the output is the same. Because behaviour does not change, no new test is needed. Any check that brightness comes back as 0 when the read fails, and otherwise matches the setting, should still pass as before.